The IKEv2 client no longer builds against the shared VPN connection base class and the current IKEv2 config and state types. Its overrides, imports, log tag and state source point at names that the rest of the VPN core no longer offers. IKEv2 needs to compile and behave like the OpenVPN client again: it should connect, report state changes and hide its notification when stopped.

Today `IkeClient` imports `IkeVpnConfig` from a domain models package and opens its state channel through `VpnStateSubscriptions.open()`. It logs with a `TAG` constant and overrides `onRemove()` to hide the service notification. Its `suspend connect` is marked `@Synchronized`. The base class now sets up its coroutines in `connect(SubscriptionBase?)` and declares abstract `disconnect` and `stop()`, so `onRemove` overrides nothing. The OpenVPN client already follows this contract: it overrides `stop()` to hide the notification and logs with `tag`.

I keep the existing local names by importing `ServerList` as `IkeVpnConfig` and `ConfigIke` as `VpnServer`. That keeps the rest of the class body unchanged instead of renaming every use. State comes from `VpnStateTracker.INSTANCE.state`. I need to confirm it can still be consumed with `consumeEach`. The existing null guard stays, so repeated calls do not start a second collector. I drop `@Synchronized`, because a JVM lock on a suspend function is held only until the first suspension and does not guard the whole connect.

A test should check three things. A state emitted by the tracker reaches `updateStatus`. `stop()` hides the notification. `connect` still goes through the base setup.